The delete cascades in CIReservation, CIRes and SearchClass pass a bare numeric access modifier (2L) to deleteAll and delete. A reader cannot tell what that flag means without looking it up. The calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

In CIReservation's cleanup, the CIRESRELREC, CIRes and status child sets are each removed with deleteAll(2L), but only when the set is not empty. CIRes and SearchClass follow the same pattern in their cascades and per-Mbo deletes. The literal 2L is the access modifier that skips access checks, which is why child records can be removed during a parent's delete. Written as a number, though, it hides that intent and invites copy-paste mistakes. The cause is readability, not a functional fault.

I will use MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import where it is missing. I am assuming that constant's value is 2L, and that needs a quick check against MboConstants so behaviour stays identical. I'm not adding a local constant or a helper, because the framework constant already exists. Every occurrence in the three classes should change together so none is left as a literal. The isEmpty guards stay as they are. A test should confirm that deleting a reservation, a CIRes or a search class still removes its child records when access rules would otherwise block them.